When a reaction is picked from a remix sheet, it is simply added to the wall as a square remix element. It does not go through the wall editor's remix flow. Its image size is not read, no analytics event is tracked, and the new element's menu does not open. Reactions should take that flow, remixing the element they were picked for, so they behave like other remixes.

Right now the presenter builds WallSheetAdds with just the repository, wall id, canvas and scope. Its remix handling treats a RemixAttachment like any other sheet result: add(WIDTH, remixing) fills the new element with type Remix and the asset's image URL. The editor's remixTicket already reads the media (showing a snackbar if it fails), queues the element, tracks it and opens its menu, but nothing on the sheet path calls it. I'll give WallSheetAdds a remixer hook. It gets the attachment plus the remixed row id, and that id is null when the sheet's elementId is negative. When no remixer is set, the old square add still applies.

In the presenter I set the hook inside remember. It launches on the composition scope and, once the remixed element is resolved, waits for the first non-null loaded state. It resolves the remixed element from the dao by row id, then prefers the live ElementState in elements.sortedItems. It falls back to a fresh ElementState because the wall shown again after the sheet may not list the element yet. A missing id means no remixed element. Tests should check that a reaction with a valid id reaches remixTicket with that element, that a negative id passes null, and that failed media only shows the snackbar.